On Android 8 through 13 the background service never runs in the foreground, even though the app works and Bluetooth is allowed. The startup code and the service both require the Android 14 connected-device foreground permission, and below Android 12 they also require Bluetooth connect. Neither permission exists on those releases, so the check always fails. Older devices should get the foreground service whenever the permissions that their release actually has are granted.

Right now, on SDK 26 and up, MainActivity calls startForegroundService only when checkSelfPermission reports both FOREGROUND_SERVICE_CONNECTED_DEVICE and BLUETOOTH_CONNECT as granted. Otherwise it falls back to plain startService. The first permission only arrived in 34 and the second in 31. On older releases a check on a permission the system doesn't define should come back as not granted, so those devices always take the fallback. I'll gate each check on its own SDK level: treat the connected-device permission as satisfied below 34 and Bluetooth connect as satisfied below 31. The 26 split for startForegroundService stays as it is.

BackServer has to apply exactly the same rule. The whole reason for the guard is that startForegroundService is only used when the service will reach startForeground. If the two checks disagree, the service could skip startForeground after a foreground start. So I'll mirror the condition there and update its comment. A test should fake SDK_INT as TIRAMISU with only BLUETOOTH_CONNECT granted. It should then assert one foreground start from MainActivity and a foreground notification from the service, and restore SDK_INT afterwards.